Opening the preview of a visual user step from an attachment click goes through unclear calls on the reporting screen (`S(...)` and `n0.w0()`). It should reveal the fragment container and get the activity's fragment manager through calls whose meaning is obvious, so the navigation path stays readable and easy to maintain.

In `AttachmentClickRunnable`, when the reporting host exists, the code casts it to `ReportingContainerActivity`. It calls `S(intValue3)` with the `instabug_fragment_container` id, then gets the fragment manager through `n0.w0()`, and finally builds a `ReproStepPreviewFragment` with title arguments. Those two calls say nothing about what they do. The activity now has `prepareFragmentContainer(int)`, which makes the container view visible. The standard `getSupportFragmentManager()` also exists. I should call both directly instead of reaching through the `n0` field. `ReproStepViewHolder` is being moved to the same pair of calls, so the two entry points to the step preview will behave alike.

I'm not changing the arguments bundle or the replace call that follows. `prepareFragmentContainer` does nothing when the container view is missing. A test should check three things: clicking an attachment makes the container visible, it places a `ReproStepPreviewFragment` in it, and that fragment carries the title argument. I still need to check whether any other callers of `S` or `n0.w0()` remain.